The daily-puzzle calendar shows wrong days in two ways. In time zones with daylight saving, a summer date is counted one day short, because that day is an hour shorter in raw milliseconds. The month grid also misaligns when it is given a date other than the 1st: blank leading cells and puzzle numbers follow that date's weekday, not the month's first day. Day counts should be whole days all year, and every month should start on the correct weekday.

Today, daysBetween in the adapter subtracts the two raw getTimeInMillis values and truncates toward zero. Callers keep the end date a few seconds past midnight. Suppose the start is a winter midnight and the end is a summer midnight in a zone like America/New_York. The elapsed time is then an hour short of a whole number of days, so the result drops to the previous day. I add each calendar's DST_OFFSET to its millis before subtracting. That puts the two instants on standard time, so the difference counts local days. Winter-to-winter spans don't change. A summer start with a winter end also comes out right, because the extra hour cancels. I keep the existing truncation, not a date-only API, because callers rely on its contract, including negative results when the end is earlier. The twin daysBetween in CalendarActivity needs the identical adjustment so the two never disagree.

In setMonth, a clone moved to day 1 already exists, but firstDayOffset is read from newMonth itself. The month field is probably left at whatever day was passed, so getItem counts from the wrong base. I store the first-of-month copy as month and take firstDayOffset from it. A test should pin New York time and check that both daysBetween methods give whole days to a date in April 2026. It should also call setMonth with 16 July 2026. July 2026 starts on a Wednesday, so expect 34 cells, day 1 at position 3, and getItem(3) equal to the day count to July 1.